Several selection screens (lookup, location, autocomplete and site pickers) reload their list as the user types or refreshes. Each screen guards differently against an older load's answer overwriting a newer one: a request counter here, a tracked LiveData there. We want one shared behaviour across these screens, so that only the latest load ever updates the screen.

Today loadValues in the lookup screen bumps requestCount, captures it in a final local, and the observer returns early when the captured value no longer matches. The older LiveData keeps its observer attached, though, so every earlier load stays observed for the activity's lifetime and only the guard hides its answers. The location screen instead keeps a LiveData field and removes observers from it in a private track helper. The site screen does the same by hand for localSites. The approach that detaches the old observers is cleaner than counting, so I'm lifting it into BaseActivity as observeLatest. It takes the LiveData and the Observer, removes this activity's observers from the previous data, stores the new data, and observes it.

Each screen then drops its counter or field and calls observeLatest. The site screen's loadGeneration is different: its comment says clearState raises it so that older remote responses are ignored. I'll leave that alone. One base field serves the whole activity, so each screen should use observeLatest for only one kind of load. A test should fire two loads where the first one resolves late, and check that only the second one updates the binding and the refresh spinner.